The item binding for the JC Khata details row declares its view fields and constructor parameters with the custom widget types ContainerWidget, GraphicWidget and LabelWidget. Other bindings in the project are moving to standard AndroidX and platform view types. This one should follow, so that its field types match the views the layout actually inflates.

ItemJCKhataDetailsBinding currently holds helper as a ContainerWidget, position as a GraphicWidget, stop1 to stop4 as LabelWidget, and metadataView as a plain View. The protected constructor takes the same types. The other item bindings around it (ProfitRateItemBinding, SelectYearItemBinding, WatchListItemViewBinding) are moving to ConstraintLayout, AppCompatTextView and AppCompatImageView. I'll map this one the same way. The container becomes androidx.constraintlayout.widget.ConstraintLayout, and the four labels become androidx.appcompat.widget.AppCompatTextView. For position I'll use android.view.View rather than guess at an image class. That keeps the declared type broad, and a cast elsewhere may still be needed. metadataView becomes android.view.View. I'll write fully qualified names so the old imports can be dropped without adding new ones.

Parameter names such as containerWidget and labelWidget stay as they are. Changing them would mean touching every assignment in the body for no gain. The call to super(obj, view, 0) stays unchanged, so the binding still observes no local fields. The generated subclass and any code that reads these fields probably call widget-specific methods. Those call sites need a look and should compile against the new types. A useful test inflates the item layout and checks that each field is non-null and can be assigned to its declared class.